The playlist manager and the audio activities open their SharedPreferences with a bare 0 as the mode argument. A reader has to know that 0 means private mode. Use the named private-mode constant everywhere so the intent is readable and consistent, with no change in behaviour.

In this playlist manager, both the static getStatus(ContextWrapper) and the private setStatus open the PREFS_NAME preferences file with a literal 0 for the mode. The same literal appears in the sibling playlist managers and in the audio activities' getPreferences and getSharedPreferences calls. One of them even carries a comment that explains "Mode 0 is Context.MODE_PRIVATE", which shows the bare number needs a note to be understood. Context.MODE_PRIVATE has the value 0, so swapping in the constant is purely a readability fix. The same file is still opened with the same mode, and the stored status string is read and written exactly as before.

I'll replace the literal at every call site across the related classes, not just here, so they stay uniform. Each file needs the Context class imported if it isn't already, and I should check that. Any comment that spells out the mode as 0 should probably be updated to match. No behavioural test is needed. A build and a quick check that the status round-trips through setStatus and getStatus is enough.